The record SDK interactor no longer matches the listener and manager APIs it builds on. The record status and result listener interfaces, the state and mark callbacks it fans out to, and several record manager methods now go by new names, so the class no longer overrides or calls what exists. Bring it back in line with those names without changing what it does. Save, bind, state, error, earphone, mark, file path and recognition events must still be logged and forwarded as before, including the smart-naming checks. Recording otherwise stops building and working.

Right now the interactor implements two anonymous listeners. The RecordStatusListener overrides onRecordDataSaveState, onRecordServiceBindState, onRecordConvertTextState, onRecordState, onRecordErrorState and onEarphoneStatus. The RecordResultListener overrides onRecordMarks, onRecordFilePath, onMarkEnable and onRecordConvertText. Each one logs, and most pass the event on. Errors go to stateListeners through onRecordError and earphone changes through onEarphoneChanged. Mark type 1 goes to markListeners through onMarkAdded and the mark-enable flag through onMarkEnableChanged. Outside the callbacks, the class calls RecordManager's isInitRecordService, clearThisTimeRecordParams, getRecordFrom, addMarkItem and isRecordAllowed.

Those names are probably all gone from the interfaces and from RecordManager, which are renamed alongside this. None of the @Override methods would override anything, and the manager calls would not resolve. Nearby code is going through the same kind of rename. The fragment, for instance, moves from VivoManagerHelper to VivoManagerUtils and from isSupportVoiceEnhance to isSupportSoundRecordEnhance. So this is a mechanical alignment, not a redesign.

I'm renaming each override and call site in place. One alternative is to keep the old names in the interfaces as default methods that forward to the new ones, but that leaves two names for every event and hides which one the SDK actually invokes. Another is a thin adapter class, which just adds a layer for no behavioural gain. Several new names read oddly against what they carry. onDuration carries the bind state, onVolume the record state, onLevelChanged an error type, onToggled the earphone connection, onMarkClick an added mark and onPauseChanged the mark-enable flag. Why they are named this way is unclear to me. I'm keeping the parameter names (state, errorType, isConnect, enable) and the existing comments so the meaning stays readable where it's used. I'm also leaving the log strings as they are, with their old event names, so existing log searches keep matching.

The manager calls are where behaviour could drift, so I want to check each one rather than trust the rename. isServiceAvailable now gates smart naming together with isFirstStartRecord, and it has to mean "service initialised" exactly. Otherwise a resume that also reports state 2 could re-arm naming. getRecordFrom now delegates to getServiceRecordState2, and I need to confirm it returns the same start-source value and not a recording state. addMarkItem now delegates to getCurrentMarkItem. Despite the name, it must still create and return a new mark, not just read the latest one. isSmartNameUsable's check now uses isAvailable, which should mean the same as isRecordAllowed did. resetParams replaces clearThisTimeRecordParams in clearThisTimeRecordParams itself.

Beyond this file, every implementer of the state and mark callback interfaces has to pick up the new method names. The fragment, for one, registers listeners on RecordManager. Anything else that implements RecordStatusListener or RecordResultListener must move too. The anonymous classes here rely on @Override, so the compiler will flag any that I miss.

Tests should pin down the routing rather than the names. An error callback should reach every state listener with the same error type. An earphone event should pass its boolean through unchanged. A type-1 mark event should reach every mark listener, and other mark types should reach none. The mark-enable flag should propagate. A file path event should store fileName on the interactor. Recognition should trigger the smart-name text handling. A record state of 2 should clear hasEnterSmartName only when both first-start and service-available are true. Bind state 0 should attach the file-name callback and 1 should detach it. addMarkItem should return a fresh mark each time, and getRecordFrom should report the same start source as before.